When the pay feature is attached to a host fragment, its wallet and order work probably doesn't get the coroutine job a page's own view model gets, so the wallet load on creation may not run. It should run and stop with the host.

Today initPay gets PayViewModel from a ViewModelProvider scoped to the host, calls initModel, and adds it as a lifecycle observer so the wallet loads on the host's ON_CREATE. Its jobHolder.job is never set there. A page's own model probably gets a job during page setup, and BaseViewModel.onDestroy cancels that job on the host's ON_DESTROY. A model that only comes in through initPay skips that step, so its launches likely have no usable job. Another case: the provider can hand back the same instance after the host is recreated, and that instance's job was already cancelled on the previous ON_DESTROY.

I set a fresh SupervisorJob on jobHolder before initModel and before adding the observer, so the job is ready before ON_CREATE fires. A new job on every initPay also covers the reused-instance case. I use SupervisorJob so one failed child, such as an order check, doesn't cancel the wallet load, as I believe pages already do. I could instead make BaseViewModel create the job lazily, but that would change every page's model. AlipayViewModel is not added as an observer here, so I leave it alone, though whether it needs a job still needs a look. A test should check three things: after initPay the job is active, the wallet load runs on ON_CREATE, and a second initPay after ON_DESTROY gives an active job again.